The export action builds its own chooser from targeted share intents, leaving some apps out. If every app is excluded, the list ends up empty and export fails instead of quietly doing nothing. Export should not break in that case and should show no chooser.

In ResultRetryRunnable, the export path gathers targetedShareIntents and then always takes the first element as the main intent for Intent.createChooser, labeled with R.string.action_export. The rest go into EXTRA_INITIAL_INTENTS, so the first app is not listed twice. The remove(0) call assumes the list has at least one entry. When every candidate app was excluded, the list is empty and remove(0) fails before any chooser is built. The fix is to guard the chooser construction, the putExtra and startActivity with an isEmpty check. If the list is empty, nothing is started. I'm not falling back to an unfiltered chooser, because that would bring back the apps that were deliberately excluded.

A list with exactly one intent still works. It becomes the main intent and the initial-intents array is empty. The comment above the block should note that no chooser is started when every app was left out. A test should pin down three cases. With all apps excluded, export does not fail and starts no activity. With one intent, a chooser still launches. With several, the first is the main intent and the rest are initial intents. Whether the user should get some feedback in the empty case still needs a look.